The topic picture detail screen reads the topic id from its launch intent through a generic extra lookup with a cast, which does not compile against the Intent API. The screen also keeps its network request queue running after it closes. It should build, and it should release network work when destroyed.

Right now the code fetches the topic id with `getIntent().getExtra("id")` and casts it to String. Intent has no such method, so this line doesn't compile. The value is then concatenated into the `getTopicsProductList` URL as `topicsId`. The right accessor is `getStringExtra("id")`. It returns the String directly, and it returns null if the extra is missing or isn't a String, so I don't need a cast. A missing id would still end up in the URL as "null". That behaviour doesn't change here, but the caller probably always supplies the id.

The activity already overrides onResume and onPause for MobclickAgent, but it never overrides onDestroy. That means `mVolleyQueue` keeps its dispatcher threads alive after the screen is gone, and responses could still be delivered to a dead activity. I'll add onDestroy, call super, and stop the queue. Stopping the queue is simpler than cancelling requests by tag, because nothing else uses this queue and it probably belongs only to this activity. I still need to confirm `mVolleyQueue` is always initialised before onDestroy runs. A test should check that a build succeeds, that the id from the intent appears in the request URL, and that finishing the activity stops the queue.